The JavaScript bridge that builds app data for embedded web pages reads the shared analytics state (app id, process start time, app token) through the TorleLiaManager singleton accessor directly. We want this bridge to obtain the shared instance through the analytics manager entry point like the rest of the analytics code, so it stays aligned if that entry point changes. The JSON it hands to web pages must not change.

In buildAppData, the bridge calls TorleLiaManager.getInstance() in four places. The first call stores the result in a local `instance`, which then supplies the app context and the distinct-id manager. The other three calls fetch the app id, the process start time and the app token for `_appkey`, `_upt` and the channel fallback. I want all four to go through AnalyticsManager.getInstance() so the bridge and the rest of the analytics code share one way of reaching the singleton.

The local variable stays typed as TorleLiaManager because I still call getAppContext and getDistinctIdManager on it. That only compiles if AnalyticsManager.getInstance() returns a TorleLiaManager or a subtype of it, and I still need to confirm that in AnalyticsManager. That class is in the same analytics.core package, so I add its import and keep the existing TorleLiaManager import for the type. I am not switching the local's type to AnalyticsManager, because that would depend on AnalyticsManager exposing those accessors, which I have not checked. I also leave the three inline getInstance calls where they are instead of reusing `instance`. That keeps the change narrow and behaviour identical, assuming both accessors return the same object.

A test should call buildAppData and check that `_appkey`, `_upt` and `_package_name` appear in the result as before. It should also check the channel fallback: when getAppToken is empty, the value must still come from OsUtil.getAppChannel with "UMENG_CHANNEL".